The gallery picker for incorrect-input photos is launched and its result is handled using bare magic numbers for the selection mode and the request code. The launch and the result check must agree on the same code, so they should use the picture library's named values. That makes the pairing obvious and resistant to drift.

Right now IncorrectInputActivity opens PictureSelector with selectionMode(maxSize <= 1 ? 1 : 2) and forResult(188). In IncorrectInputController, onActivityResult checks requestCode == 188 before calling obtainMultipleResult. Nothing ties the two 188s together, and 1 and 2 say nothing about single versus multiple selection. The library's PictureConfig probably already defines SINGLE, MULTIPLE and CHOOSE_REQUEST for exactly these values. I'd rather use those than add a local constant in one class, because the activity and the controller can then share one source. I still want to confirm that CHOOSE_REQUEST really equals 188 and that SINGLE and MULTIPLE map to 1 and 2 in the library version we bundle, so behaviour stays the same.

Both files need the PictureConfig import. The maxSize <= 1 condition stays as it is. A check should confirm that picking photos still returns into the controller's gallery branch, and that a limit of one still gives single selection.